The live interactive quiz fragment built in HalfLiveTeachComponent receives the wrong dependencies. Its video state provider, user info manager, aperture provider and group state manager are each handed an object meant for a different slot. Its PK UI manager is never injected at all. The fragment should receive the correct object for each dependency so quizzes, aperture handling, group state and PK UI all work in the half-live teach screen.

In the members-injection method for the live interactive quiz fragment, the dependencies are crossed. coreComponent.getRoomInfo() goes to injectVideoStateProvider, and getMessageStateMachineLegacy() goes to injectUserInfoManager. getUserApi() goes to injectApertureProvider, and listenerManagerProvider.get() goes to injectGroupStateManager. Nothing calls injectPkUIManager, so that field is probably left null. The quiz UI manager gets the shared quizPanelPresenterProvider instance, which the comment says is the one the chat view models receive. That line and the gesture manager injection are already right.

I'll realign each source with its target. Room info feeds the aperture provider and the user API feeds the user info manager. The legacy message state machine feeds the group state manager, and the listener manager feeds the PK UI manager. That leaves no call to injectVideoStateProvider, so I need to check whether the fragment still declares that field. If it does, I have to find its real source rather than leave it unset. I'm probably better off correcting the component's module bindings and re-running the generator than only hand-editing this method, or the mismatch may come back. A test should build the fragment through this component and assert that each injected field is the expected coreComponent object. It should also check that the PK UI manager is non-null and that the quiz UI manager is the same instance the chat view models hold.